The history screen inflates its layout through the in-house `BindingGuard` wrapper instead of the standard AndroidX data binding entry point. The rest of the module is moving off these project-specific wrappers. The history activity should set its content view through standard data binding and behave exactly as it does now.

Right now `HistoryActivity.onCreate` calls `BindingGuard.setContentView(this, R.layout.common_activity_history)`, casts the result to `CommonActivityHistoryBinding`, and then calls `bindingViews()`. The `unnamed.BindingGuard` wrapper stands in for `DataBindingUtil`, and the module is replacing these indirections with the real libraries: `BaseActivity` moves to `DataBindingUtil`, Timber, `ViewModelProvider` and ARouter, and the history adapter and the fast-test screens move to `DataBindingUtil` as well. If this activity stays on the old wrapper, the dependency on it remains. I'll swap the import and the call to `DataBindingUtil.setContentView`, which has the same argument shape, and keep the cast.

I'm not adding a separate guard step. Its counterpart elsewhere becomes `DataBindingUtil.getDefaultComponent()`, which matters only inside the generated binding classes. The order of `setContentView`, `bindingViews()` and the later `findViewById(R.id.rvw_history)` stays as it is. A test should launch the activity and check that the binding is non-null and that the history RecyclerView is found and populated.